The test helper that opens a chart window only takes a recording path. Tests that need to build something around the window while it is being made, such as the annotations tab, cannot do that. They end up copying the stage and icon setup themselves. They should be able to use the shared helper, so the setup stays in one place.

Today ChartWindows.open(String) starts the FX thread. On that thread it sets Globals.applicationIcons and builds a StackPane and a new primary Stage with a 1200 by 800 scene. It then constructs a ChartWindow from a TreeFileEntry for the recording, adds its pane and shows the stage. The construction is fixed inside that block. AnnotationsWindowTest has its own private open that repeats the icons, stage and scene setup with a bare StackPane. It needs that copy because one test must build the annotations tab right as the window is made, before the recording's annotations are set.

I'll add an overload that takes a Supplier<ChartWindow> and calls it inside the same FX-thread block, in place of the fixed constructor. The String version then delegates to it, so recordings behave as before. A callback is better than adding parameters, because a caller can do arbitrary work next to construction, on the FX thread. AnnotationsWindowTest can then drop its private helper, use ChartWindows.open and close, and capture the tab's trees through an AtomicReference.